The advice screen's two-page pager adapter extends a support class referred to only as C, takes a fragment manager of type r, and overrides methods named b() and c(int). These names are unclear and don't match the documented support-library pager API. The adapter should use the standard, readable pager adapter and fragment manager types and method names, so it is maintainable and consistent with the other pager adapters.

AdviceFragmentPagerAdapter currently extends android.support.v4.app.C. Its constructor takes an android.support.v4.app.r. It overrides b() to return 2 and c(int) to build the fragment for each position. The behavior itself is fine: two pages, both given the same AdviceResult. The trouble is that nobody reading it can tell that b() is the page count and c(int) is the item factory. It also only lines up with a support library that exposes those odd names. The same pattern shows up in the recipe, organization and medical-param adapters, which all need the same treatment at the same time.

I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The overrides become getCount() and getItem(int). I keep FragmentPagerAdapter rather than the state variant, since C corresponds to the non-state adapter the sibling adapters also use. The switch body and the count of 2 stay untouched, so getCount() and the positions handled in getItem() must still agree. I also need to check that callers passing a fragment manager now compile against FragmentManager. A quick test should confirm getCount() returns 2 and that positions 0 and 1 yield the checkup and my-medical-result fragments.